The right-edge Y preference flow falls back to a loose top-level `defaultIxvoVanY()` helper when no value is stored. The ixvovan defaults are being gathered under one shared home, `IxvoVanDefaults`. This flow should read its fallback from there so every edge reads the same defaults.

Today `IxvoVanRightYCollector.emit` reads `ixvoVanRightY` from each `Preferences` snapshot. When the key is missing, it calls `defaultIxvoVanY()` and emits the result. The fallback is computed again on every emission rather than cached. The presenter in another file already switches its imports to `app.preferences.IxvoVanDefaults` and calls `IxvoVanDefaults.defaultY()` and `defaultHeight()`, so the defaults now live on that object. A free-standing `defaultIxvoVanY()` would either duplicate that logic or stop resolving. I point the fallback at `IxvoVanDefaults.defaultY()` and update the comment to match.

I keep the call lazy, inside the elvis, so a missing key still computes the default per emission and a stored value is never overridden. Nothing else in the collector changes. Other flows that still call the old helper probably need the same update, and I need to check whether `defaultIxvoVanY()` is still defined or referenced anywhere. A test should emit a `Preferences` without `ixvoVanRightY` and expect `IxvoVanDefaults.defaultY()`. It should also emit one with a stored value and expect that value unchanged.